IssueActivity is hard to read in a few places. The parsed dates in the extend-key flow are called sDate2 and eDate2, which says nothing about what they hold. The two OnDateSetListener overrides name their DatePicker parameter "dialog", which is misleading next to the local DatePickerDialog variable also called dialog. I want these names to say what they mean and match the framework's conventions, with no change in behavior. This is part of a wider readability cleanup across the app.

In IssueActivity, when the screen opens for an extension, the start and end strings from the intent are parsed with the "yyyyMMddHHmm" SimpleDateFormat. The results are reformatted into the text views and assigned to startCal and endCal. Those parsed Date values are named sDate2 and eDate2. The names only say they are the second form of sDate and eDate, not that they are the start and end dates. In both date picker listeners, the first parameter of onDateSet is called dialog even though it is a DatePicker. The listener is passed into a constructor whose result is assigned to a local also named dialog, so a reader can easily mix the two up.

I'm renaming the Date values to startDate and endDate. That keeps them distinct from the raw strings sDate and eDate, which I leave alone. I'm renaming the onDateSet parameter to view, which matches how the platform interface names it. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely cosmetic. The parameter isn't used in the listener bodies shown, which only use year, month and day, but I'll check the rest of each body before renaming.

Nothing outside this file references these locals, so no other change is needed here. The parse and format calls, the ParseException handling and the Calendar assignments stay exactly as they are. No behavioral test is needed. It's enough that the project compiles and that the issue screen still shows and edits the same start and end dates for an extend intent.